On the random video match screen, the searching and matched states blur together. While a match is being searched for, the screen can still show a placeholder partner row (an "Unknown" name or place) and a running call timer. After a partner is found, the search tip stays on screen. When a call ends, the previous partner's avatar, row and time are left behind. The searching state should show only the search tip, with no partner details and no time. The matched state should show the partner and the match duration, without the tip.

Right now the duration observer on MultiLiveCallManager.durationLiveData writes formatted time into videoTimeText whenever the value is non-null. It does this even when partnerUid is 0, so a timer can appear before anyone is matched. The frame detection call in the same observer already checks partnerUid != 0L. I'll apply that same check to the text: blank it unless there is both a duration and a partner. That keeps the display consistent with the screenshot logic, and I don't have to reset the live data from the manager side.

For the tip, the match-start path starts MatchCountdown but never shows tipText explicitly. The match-result path cancels the countdown but leaves the tip visible. I'll show tipText when matching starts and hide it in the same place the countdown is cancelled. That ties the tip's visibility to the searching state and not to whatever the layout default happens to be. The partner row is reached through findViewById with R.id.videoPartnerRow rather than a binding field, probably because it sits in an included layout. It should become visible only when a profile is bound.

The teardown path that clears partner and profile currently only hides userInfoGroup. I'll also hide the partner row and restore telGroup. I'll reset findAvatarView by loading a null image with the same "_200_200" size, and empty videoTimeText. That way a later search doesn't show the last partner's face or time. The edge case is a duration emission that arrives after teardown. The partnerUid guard covers it, assuming partnerUid is cleared there; I need to confirm that.

The test should open the match intent and wait until matchApplyTime is set. It should then assert that the match_tips text is shown, that online_unkown is absent, that videoTimeText is empty and that avatarView is hidden. After the peer posts a match, it should see "Bea" and a non-empty time, and none of the price guide's wait tips. It should also check that findAvatarView's controller requests the peer's avatar at the sized URL.